Clearing a tiers record leaves a stale entry behind. The emptied slot in the tiers list is refilled correctly, but the name-keyed tiers map still holds the old tiers' designation. Later lookups by name still find the deleted tiers. After a clear, the map should no longer know the old designation, in both clearing routines, including the one that refreshes the tiers table.

Both clearing routines build a blank `_newtiers` with zeroed fields. Each then replaces the slot at `recnum-1` in `_mtab_tiers` by removing it and inserting the blank record at the same index. That keeps the other tiers at their positions, as the comment says. Afterwards each routine calls `_mmap_tiers.Remove` with `_newtiers.Designation.trim()`. That is the blank record's designation, not the one being cleared, so the map entry for the old tiers is never removed. The blank designation is probably empty or a default, so that call removes nothing useful. The second routine then calls `_tierstable(ba)`, which rebuilds the table from a list that is correct while the map is still stale.

The fix is to read the old designation before the slot is overwritten. I will fetch the `couchebdd._tiers` at `recnum-1` from `_mtab_tiers`, trim its `Designation`, and remove that key from `_mmap_tiers` before calling `RemoveAt`. I could capture the old record in a local and remove the key after the swap instead. Removing first avoids an extra variable and matches the existing style. Both routines need the same change. A test should clear a tiers record and check two things: the old designation is gone from `_mmap_tiers`, and the other tiers' map entries and list positions are unchanged. It should also check that a designation with surrounding spaces is matched after the trim.